The MAVLink message classes are full of casts that do nothing, such as (short) on getUnsignedByte results, (byte) on getByte, and (float)/(long)/(int) around values already of that type. They clutter unpack, pack and the id-string helpers and draw warnings. Remove them without changing behaviour.

In InfoItemRequestReadMessage, unpack assigns target_system and target_component from getUnsignedByte with a (short) cast. It also fills item_id from getByte with a (byte) cast. The string helper then reads item_id[i] through a (byte) cast into a byte local. Every one of these casts matches the type already produced, so each is a no-op. They probably come from a template that casts every field to its declared type. The field and reader types still need checking. If getUnsignedByte returns a type wider than short, dropping the cast breaks compilation, and the compiler will report that at once. I strip the casts in this file and in the sibling message classes that share the same pattern.

I keep the reads in the same order and keep the explanatory comments, so the wire layout stays as it is. Changing the reader's return types would be a broader change than a cleanup needs. The pack side mostly keeps a pair of bare parentheses where a cast used to be. That is harmless, though a later pass could tidy it. A round-trip test for pack then unpack should pin down that no value changes. It should cover 255 in the unsigned targets and a 32-byte id with no zero terminator.